When a user agrees to a partner invitation under 我的拍档 and later signs in again, the partner should still show as their partner. Today it is not clear that it does, and nothing in the tests guards it. The partner id carried by the signed-in user after a fresh sign-in should match the user who sent the invite (via 找拍档) and was agreed to. This matters because people sign out and back in, or sign in on another device, and losing the partnership then would break the partner features for both sides.

The sign-in tests drive the SMS code tab the way a person does. They type the mobile number, tap for a code, read the code the stub server sent, tick the agreement and tap sign in. The helper then waits until the current user has a non-empty server id. That wait only works for the first sign-in in a test. Once some user is already signed in, the server id is already non-empty, so the wait returns at once. This happens before the new sign-in's answer has been taken in, and the test can go on acting as the previous user.

For the partner scenario I have to switch between accounts several times. User 33 signs in, then 34, then 34 invites 33, then 33 signs in and agrees, then 33 signs in once more. So the helper has to wait for each sign-in to really land. The cleanest signal of that is that the token changes. I read ApplicationEx's token before tapping for the code and wait until the server id is set and the token differs from the one I read. I could compare server ids instead, but signing in again as the same user keeps the same server id, and that is exactly the last step of this test. I expect each real sign-in to hand out a new token, though I should check that the stub server does this. Comparing with Objects.equals covers a null token before the very first sign-in.

For the invite and the agreement I call MineService directly, invitePartner with the invited user's id and confirmPartner with the inviter's id and "agree_partner". I pass each call through the existing answer helper from PlanReadsTest so that every request completes before the next step. Going through the screens would add little here, since the behaviour I care about is what sign-in restores.

The test should pin down one thing. After 33 has agreed and signs in again, getCurrentUser().getPartnerId() equals the inviter's server id. If it fails, the likely causes are that the sign-in answer does not carry the partner, or that the local user is rebuilt without it. Then the fix goes into how the login response is taken into the current user, and probably into the stub server so that it records confirmed partners and returns them on login.